When scrolling the launcher item list quickly, rows can end up with the wrong icon. An icon loaded in the background for one app lands on a row that has since been recycled to show a different app. Each row should only ever show its own app's icon. A late-arriving icon for an item the row no longer displays should be dropped, not applied.

In LauncherItemAdapter's convert, the types 2 and 3 branch decodes the icon on Dispatchers.IO with IconConverter.toBitmap. It then posts applyBitmapIcon, or applyDefaultIcon when the decode is null, to the UI thread. Another branch resolves a drawable in the background and posts holder.setImageDrawable on R.id.ivAppIcon. None of these callbacks check whether the holder still belongs to the item. RecyclerView reuses holders, so a slow decode started for item A can finish after the holder is rebound to item B and overwrite B's icon.

The fix is a small helper, showsItem. It compares getItemOrNull(holder.bindingAdapterPosition) to the item by identity, and I guard each UI-thread apply with it. Identity fits because the coroutine captured the exact LauncherInfo instance. A position check alone would pass even after the data changed underneath. If the holder is unbound, its position is NO_POSITION, getItemOrNull probably returns null, and the apply is skipped, which is what I want.

Cancelling the coroutine on rebind would also work, but it means tracking a job per holder. The check is cheaper and matches what I'm doing in InstallPackagesAdapter. A test should bind a holder to one item, rebind it to another before the first decode finishes, and assert the stale icon is never applied. It should also check that the default-icon fallback is guarded the same way.